The learning screen leaks file handles. Every time it builds a thumbnail from the bundled images or plays a sound from the bundled audio, it opens an asset and never releases it. As a child flips through many pages and taps repeatedly, open handles pile up. That can eventually cause asset loads or playback to fail, and it wastes resources. Each asset should be released once it has been read or handed to the player, while thumbnails and audio keep working as before.

Right now the thumbnail loop passes the stream from am.open("images/b" + (i + 1) + ".jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed. The sound paths have the same problem. They get an AssetFileDescriptor, pass its descriptor, start offset and length to mp1, mp2 or mp, and then never close it. Each page view or tap leaves one more handle open.

For the thumbnails, I'll keep the stream in a local InputStream, decode from it, and close it right away. That way the existing IOException catch still covers both the open and the close. For playback, I'll close the AssetFileDescriptor right after setDataSource returns and before prepare. MediaPlayer keeps its own copy of the descriptor, and closing ours once setDataSource returns is allowed, so playback still reads the right slice of the asset. I'm choosing explicit close calls over restructuring these blocks into try-with-resources. That keeps the edit small and leaves the existing catch blocks unchanged. The mp2 path runs inside a completion callback, so it needs its own close right after its own setDataSource. TestActivity uses the same playback pattern and should get the same treatment.

To test this, I'd swipe through all pages and trigger each sound many times. The process's open file descriptor count should stay flat instead of growing. Thumbnails should still render, and both the first and the chained second sound should still play all the way through after the early close.